The mini controller fragment overrides and calls base-fragment members with short, unclear names (N, O, q, F, i0_3). That makes it hard to see which lifecycle hook does what, and it fails to build once the base fragment class uses readable names. I want the fragment to use those readable names so it compiles and is easier to maintain, with no change in behaviour.

At present the fragment builds its view once in N and caches it in rootView, with its listeners. It fetches its activity through q() and its resources through F(). In O it sets stopped and the base field i0_3. These names only make sense as the view-creation callback, the host lookup, getResources and the destroy callback. The base fragment and the dialog base class used by SubtitleDialogFragment and VideoTimerDialog are moving to onCreateView, getHost, getResources, onDestroy and a field named resumed. The sibling fragments change alongside, so this class has to follow or its overrides stop matching.

I only rename. The bodies keep the same logic. The rootView caching stays as it is. onDestroy still sets stopped and then the same base field, now called resumed. The landscape check that hides durationText still reads the configuration orientation. I keep these as plain renames, not a restructure, because mixing in behaviour changes would hide regressions. There are probably other callers of the old names across the project, and they still need a look. A test should confirm three things: repeated onCreateView calls return the same view, landscape hides durationText when actionButtons are gone, and onDestroy sets stopped.